Snackbars and dialogs are currently shown by routing everything through the AppUtils object, with the fragment passed in as an argument, which reads awkwardly at each call site. We want this fragment to use the utils package's top-level snackbar helper instead. The messages shown and when they appear must stay exactly the same.

Today this fragment shows two snackbars through AppUtils.showSnackbarRes, passing itself plus a string resource. One is the error-event branch, which first clears loading and hides the keyboard and then shows event.messageResId. The other is the offline branch, which shows R.string.no_internet_connection. The utils package is moving from the AppUtils holder object to top-level functions, and showSnackbarRes becomes a Fragment extension. Here that means swapping the AppUtils import for showSnackbarRes and calling it on the fragment.

Inside the collector lambda, a plain `this` may not refer to the fragment, so I qualify that call as this@InviteColleaguesFragment. In the else branch `this` already means the fragment. Other call sites across the project move to showSnackbarRes, showSnackbar, showAlertDialog, showConfirmDialog and ViewUtils.setVisible, so AppUtils has to be dropped everywhere before it can go. No behaviour should change. A test should check that an ErrorEvent still shows its message resource and that the offline path still shows no_internet_connection.